Every caller that reaches the dependency graph through AppManager.appComponent has to cast it to AppComponent first, in BackgroundPlaybackFragment, TvControllerFragment, SearchFragment, PlaybackSession and elsewhere. The casts are noise, they leave a runtime cast that can fail, and they drag in an import from the recording DI package. Callers should be able to use AppManager.appComponent directly, with no cast, and behaviour should stay the same.

In BackgroundPlaybackFragment, startStandbyTimer reads the "standby_timer" extended property through a cast of AppManager.appComponent to AppComponent. onCreate casts the same way, once to subscribe to the in-home status publisher and once to call requireNonNull on the location provider. The other call sites do the same cast for profileManager, getLoginController, getClientDictionary, settings, urlManager, authController and others. That can only be because the field is typed as something wider than AppComponent, so every caller has to narrow it. The fix that matters is probably in AppManager: give appComponent the AppComponent type there (or an interface that exposes these accessors), and then the casts can simply go. The other option is a typed helper that each caller goes through, but it would move the noise around and leave a cast inside the helper.

Once the field is typed, I drop each cast and each now-unused import of app.di.recording.AppComponent. The calls are the same methods on the same object, so behaviour does not change. The only difference is that a wrongly typed component would show up at compile time or at assignment, not as a ClassCastException later. I still need to check where appComponent is assigned, including test setups that might put a stub or different component there. Those would now fail to compile and need an AppComponent. A test should pin down that a standby_timer value is still parsed as before and that onCreate still subscribes to in-home status changes.